The red packet message view crashes when the message carries no usable red packet JSON, because parsing yields nothing and the code then reads fields from it. Such messages should still render, with a default greeting in the description instead of taking down the chat screen.

In the bind step I size `holder.redPackge` to 240dp and then run Gson's `fromJson` on `TxtMsg.getMyRedPacketMessageJson()`. Right after that I call `getContent()`, `getGameDesc()` and `getTaskId()` on the result. Gson returns null for null or empty input, so a message without that payload throws a NullPointerException there. Which messages actually arrive without it is something I still need to check.

The simplest fix is a null check right after parsing. When the bean is null I set `mRedpackgeDesc` to "恭喜发财，大吉大利" and return early. That way `msg`, `gameDesc` and `tid` are never read from a missing object. I prefer this to guarding each getter, because nothing later in the method makes sense without the bean. An early return does leave any other views set further down untouched. On a recycled holder they could show data from a previous message, so I should look at what the rest of the method sets.

A test should bind a message whose JSON is null or empty, confirm there is no crash, and confirm the description shows the default text.